Formatta still decodes HTML entities through an unclear helper and checks emptiness on the old parser's attribute-position type. Since the token parser now returns a different value type, decoding should go through Apache Commons Text so every util decodes the same way. Formatta must keep compiling and behaving the same.

Right now Formatta decodes entities by calling b_2.a from h3, which has an unclear name and gives me nothing to check its behaviour against. Its isEmpty overload takes a LinkPos and reads obj.text. BaseHtmlToken is switching its attribute lookups (getAttributePos, getAttributesPos, getSubAttributePos) to return app.offline.page.Entry, which keeps its text in value. So a LinkPos overload would no longer match what the parser hands out. The other string utilities and PageRewriter already move to StringEscapeUtils.unescapeHtml4, and I'll do the same here rather than keep a private decoder.

I'll keep the null guard before decoding, since I'm not assuming how unescapeHtml4 handles null. isEmpty keeps its logic as is: a null object, a null value, or a value that is only whitespace is empty. Callers that still pass LinkPos need a look. Tests should cover entity decoding such as &amp; and &lt;, null input, and isEmpty on null, blank and non-blank values.